The code that reports a purchase's outcome to the engine is written out twice: once after the China Mobile Market billing call and once in the activity result handler. The two copies could drift apart. Both paths should share one piece of reporting logic that behaves exactly as today.

Right now buypay checks the boolean from GameInterface.doBilling, and onActivityResult checks whether resultCode equals RESULT_OK for request code 0. Each then calls JniTestHelper.GetBuy with JniTestHelper.SIM_ID on success, or sends empty message 2 through JniTestHelper.mHandler on failure. That if/else is copied word for word, so any later change to how outcomes reach the engine has to be made in both places.

I'll add one small static helper on the activity that takes a boolean and holds the single if/else. buypay passes the doBilling result, and onActivityResult passes resultCode == RESULT_OK. The early return for any request code other than 0 stays before the call, and the super call stays first. The helper doesn't need to be public. No other file changes. A test should confirm both paths still produce GetBuy on success and message 2 on failure.